The null checks on composable parameters go through an opaque helper, w4.i_2.f, which takes its arguments as name first, then value. Replace these with the standard Kotlin runtime null-parameter check across the screens and lambdas, so the checks are readable and consistent and report the standard message.

ManageDialog starts by calling w4.i_2.f("onDismiss", onDismiss) and w4.i_2.f("onConfirm", onConfirm) before it touches the composer. The same unclear helper guards parameters in ProjectDetailScreen, AddStepDialog and StepCard, and it guards the captured values in the restart and button lambdas, under "$"-prefixed names such as "$onConfirm" and "$title$delegate". The name w4.i_2.f says nothing about what it does, and its argument order is reversed from Kotlin's own check, which makes it easy to misread. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the check the Kotlin runtime expects, and import Intrinsics in each class.

The name strings stay exactly the same, including the "$" prefixes on captured values. Any null-parameter message therefore still points at the same parameter, and the check still runs before composer.V. Every call site has to move at once, with the value and name swapped into the new order. A test should pass null for onDismiss and confirm that the error names "onDismiss". I still need to check whether w4.i_2.f has other callers before I treat it as unused.